The photo and file picking flows in PhotoPickerLauncher call the owner's activity-result launchers by names that no longer match the owner's fields. The code needs to reach the right launcher again, so picking a photo or a file opens the chooser and returns results.

When permission is already granted, PhotoPickerLauncher builds an intent. For photos it sets ALLOW_MULTIPLE in some cases. For files it adds the OPENABLE category. It wraps the intent in a chooser titled from owner.titleRes and passes it to owner.photoLibraryLauncher or owner.chooseFileLauncher. Otherwise it sends the permission to owner.permissionLauncher. The owner's launchers now probably go by pickPhotoLauncher and pickFileLauncher, so the old references no longer line up. That fits the wider cleanup toward clearer names, such as postValue, isNetworkAvailable and getViewModelScope in the startup code.

The fix is only to point each branch at the correctly named launcher. The intent building, the chooser title and the permission fallback stay exactly as they are. I still need to check the owner class, so that both fields exist under those names and are registered for the result handling that matches each branch. I also need to look for other callers of the old names. A test should show that the photo branch launches the photo launcher and the file branch launches the file launcher. It should also show that the permission path is unchanged.